The recorder's range readout shows the peak values in the wrong places: the listener gets the peak frequency where it expects the level, and the level where it expects the frequency. The recorder also still builds its analysis window from the old window helper, which no longer matches what the spectrum analyzer accepts, so the window chosen in settings has to reach the analyzer in the form it now takes. Finally, the "Recorder buffer overrun" toast should follow the overrun-specific warning setting rather than the general warnings switch. Users need correct peak readings and control over this one warning.

When recording starts, the reader thread turns `AudioRecorder.windowName` into a `WindowFunction.WindowKind`, falling back to BLACKMAN, and passes it to a new `SpectrumAnalyzer`. The analyzer now takes a `FirKernel.WindowType` and builds its window from a `FirKernel` kernel scaled zero to one, so the recorder has to resolve the label through `FirKernel.WindowType.fromLabel` with the same BLACKMAN fallback. I need to check that the labels stored in `windowName` match the ones `FirKernel.WindowType` accepts. Otherwise every saved choice quietly becomes Blackman.

The range update on the UI thread passes `maxFrequency`, then `maxAmplitude`, then the two rms values. The analyzer documents `maxFrequency` in Hz and `maxAmplitude` in dB. The listener's `updateRange` probably expects the level first, so I swap the first two arguments. I leave the rms arguments and the `mode & 4` condition alone. I'll confirm the parameter order in `AnalyzeListener` and its implementations rather than assume it.

`showOverrunToast` still rate-limits with `lastOverrunToastMs` and the 6000 ms gap. Only the preference it checks changes: it moves from `SetupPreferenceActivity.isWarningsEnabled` to an overrun-specific `isOverrunWarningEnabled`. That method and its preference must exist in the setup activity. Other callers of the general flag should keep working.

A test should feed a full-scale sine at a known frequency. The listener should then see a level near 0 dB in the amplitude slot and the right frequency in the frequency slot. An unknown window label should yield Blackman. The overrun toast should appear only when the overrun setting is on, and at most once per 6000 ms.